When I edit my own profile and enter a name containing XML special characters such as "&", "<" or ">", the name does not come back intact when the profile is opened again. Names like "Sam & <Jo>" are ordinary and should be saved and shown exactly as typed.

The profile round trip works like this: I open the contact detail form, fill the name, email and phone fields, and save. After a pause I reopen the form and read the fields back. A plain name like "Sam" survives, but the text probably goes into the vCard XML without being escaped. A raw "&" or "<" then makes the stanza malformed, or the parser reads it wrongly, so the name is lost or cut off. Blocking these characters in the form would be wrong, because people really use them. The fix is to escape the text where the vCard is built, and to check that the reading side turns the entities back into characters so the user sees what they typed.

Escaping has to cover every field, not just the name. Quotes and apostrophes matter too wherever values end up inside attributes, so the other places that write user text into stanzas still need a look. The test should fill the name with "Sam & <Jo>" and expect exactly that string back. It should keep the email and phone checks so a broken or unescaped name cannot shift or corrupt the fields that follow it.